Every view lookup in ProductFragment casts the result of findViewById to TextView, ImageView or RecyclerView, even though the call already returns the assigned type. These redundant casts clutter the code and raise lint warnings. They should go here and in the app's other fragments, adapters and activities.

In onCreateView, the fragment inflates fragment_product and then fetches recyclerView, P_T1, P_T2 and bannerImg with explicit casts on each findViewById call. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts only add noise and trigger redundant-cast warnings. I will drop them and keep the ids, field assignments and order the same, so behaviour does not change. A wrong id still fails the same way it does now, with a ClassCastException at the assignment.

The same pattern runs through the other fragments, the view holders and the activities' action-bar code, so I will clean those up together for consistency. The generic form needs a compile SDK of API 26 or later, which the build probably already uses, but I still need to check. No new test is needed beyond the existing screens inflating and binding as before.